Screens are opened through several interchangeable route-builder helpers that live in different packages and go by different names. Some are even mixed inside one file: the router utility object uses both a "for path" and a "for route" call, and the crop fragment uses both a plain and an OCR-specific builder. Anyone adding a screen has to guess which to use, and it is hard to tell whether the variants behave differently. Every navigation site should build its route through one shared entry point, with the same destinations and the same extras as today.

Right now RouterUtils imports AppLog from navigation.core and calls AppLog.forPath for most destinations, such as "/app/vip", "/app/ocrResult", "/app/cropOne" and "/app/officePreview". For "/app/MultipleImageOcr" and "/app/login" it calls AppLog.forRoute instead. The other call sites are just as mixed. RCBaseCropFragment uses RouteBuilder.build from nav.route, and RouteBuilder.buildOcr for "/app/MultipleImageOcr". TextTranViewModel uses RCARouter.getRoutePath from base.router, ImageCountMaskFragment uses RouteX.build from kit.router, and ShowShareResultAction uses RouteBuilder.build from router.builder. That makes five packages and five method names, and each of them hands back a builder that gets chained with withParcelable, withInt, withStringArrayList and similar calls, then navigation(context).

The problem is not a broken screen. The entry points have drifted apart, so nobody can tell from a call site whether forRoute or buildOcr does something the plain variant doesn't. Before I fold them together I need to look at what forRoute and buildOcr actually do compared with forPath and build. If one of them adds an interceptor, a group, or OCR-specific setup, collapsing it into a single call would quietly change how "/app/MultipleImageOcr" or "/app/login" opens. I'll read those implementations first. I only go ahead if they are plain aliases, or if the shared builder already covers what they add.

I'll route everything through one AppLog.build(path) under common.router. I'm not adding yet another wrapper, and I'm not keeping the old names as deprecated forwards. Forwards would let the mixed style creep back, and the goal is that there is exactly one thing to call. This is a rename of the entry point only. The path strings, the extra keys ("paramOne", "paramTwo", "record", "backToHome", "fromCamera", "isExam" and so on) and the navigation calls all stay the same. I'm also leaving alone the comments about asLite(), the ordinal-based branching, and the cleared pageName.

The builder that AppLog.build returns has to be type-compatible with the helpers it gets passed into: RecordParams.putRecord in RouterUtils, RecordPostcards.withRecord in the crop fragment, BindingMessages.route in TextTranViewModel, and RecordExtras.putRecord in ShowShareResultAction. Those signatures were written against whatever the old builders returned, so I need to check that they take the new one without casts. The compiler will catch it if they don't. In TextTranViewModel the builder is stored in a local named service before being passed on. That still works as long as the types line up.

The same swap has to happen in every file that still imports navigation.core.AppLog, nav.route.RouteBuilder, router.builder.RouteBuilder, base.router.RCARouter or kit.router.RouteX. I'll search the whole project for those imports, not just the files I already know about. Once nothing references them, the old entry points can probably be removed. Whether they can go depends on whether any other module still uses them, and that needs a look. The new import sits at the top of each import block. That ordering is cosmetic, and a formatter pass may move it.

For tests, the useful thing to pin down is that each RouterUtils function still produces a navigation to the same path with the same extras and values. That includes the putRecord-based routes, where the record and boolean land under the caller-given keys. "/app/MultipleImageOcr" and "/app/login" deserve explicit cases, since they are the ones that changed variant. The ordinal branches in RCBaseCropFragment and ImageCountMaskFragment (77, 78 and 79 mapping to paramOne values 0, 1 and 2) should still resolve to the same destinations. A build that no longer references any of the old router packages is itself a check that the migration is complete.